In the property mapper utilities, the local variable holding the freshly created instance and the helper's parameter are both called "mappedClass", even though they hold an object, not a Class. This misleads anyone reading or maintaining the mapping code. The names should say what the values really are.

Right now getMappedProperty in PropertyMapperUtil creates an instance with aMapperClass.newInstance() and stores it in a variable named mappedClass. That instance goes into PropertyMapperHelper.getMappedMethods, whose parameter is also named mappedClass, and the helper then calls mappedClass.getClass(). That reads like a call to getClass on a Class, which is confusing. The real Class in play is aMapperClass, so the naming clash makes the flow harder to follow.

I'll rename the local to mappedObject and the helper parameter to aMappedObject, which matches the "a" prefix the other parameters already use. This is a pure rename: the calls, argument order and return value stay the same. I'm leaving the method name getMappedClass alone, since renaming it would ripple into its callers and go beyond this cleanup. No behaviour changes, so the existing mapping tests should pass unchanged. At most I'd check that the mapped instance comes back with its annotated properties filled in.